Screens that open the soft keyboard each register a keyboard listener through a different KeyboardUtil method name: register, registerListener and setEventListener. They should all go through one shared way of learning when the keyboard opens or closes, so behaviour matches across screens and there is one place to maintain.

In the TaskRunnable case for GiftNumInputActivity, the code focuses numberEdit, shows the soft input, and then calls KeyboardUtil.register with a MultiTypeHandler in mode 9. The other gift and video-feed flows make the same kind of call but through differently named entry points. The keyboard package's KeyboardUtil is gaining registerKeyboardListener(Activity, KeyboardVisibilityListener). It hangs a global-layout listener on the content view and reports a change only when the keyboard starts or stops hiding more than 15% of the root view's height. So I switch this call site to that method and keep the same activity and handler.

MultiTypeHandler has to implement KeyboardVisibilityListener for this to compile. That still needs checking, as do the imports wherever KeyboardUtil moved from util to keyboard. Each registration adds a new layout listener and never removes one, so repeated runs of this case would probably stack listeners. A test should check that the handler fires once on open and once on close, and not again on layout passes that do not change the state.